When playlist expansion finishes, AudioService is told about the source playlist, not the expanded one, so the player works from the pre-expansion list. And when expansion is cancelled, the service reports CANCELLED_EXPANDING but keeps going. AudioService should receive the expanded playlist, and cancellation should stop all further work.

In the expansion path, after `playlist` is built and the status is set to EXPANDED, the code calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. The comment above the call even says the source playlist is passed here, not the expanded one. So the player gets the unexpanded list while the broadcast that follows describes the expanded one. The fix is to pass `playlist`, the object actually built from the resource arrays, and drop the misleading comment. The enclosing branch already checks `playlist != null`, so this call sits where `playlist` is known to be non-null.

For cancellation, the `if (cancelled)` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever comes after the if/else. That can probably overwrite the status or announce a result. Returning right after the error broadcast ends the handler cleanly. It still needs a check that nothing after the branch has to run on cancel. The other PlaylistManager variants carry the same pair of faults and need the same two changes.

Tests should cover two things. First, that `onPlaylistExpanded` receives the expanded instance. Second, that after a cancel the status stays CANCELLED_EXPANDING and no expanded broadcast is sent.